The menu-screen fields have names that don't say what they hold. The flag for "a menu or message is open" is called `dirty`, and `menuTop` holds a menu's argument, such as a message's text id. The fields should get clear names, and the tests that read them by name should still pass and still be readable.

In this test, `dirty` is only ever used as "a menu or message box is on screen". The test waits for it to clear before entering a room, and waits for it to be set once the world is busy. `menuTop` is read through reflection to check which message text id, such as 7438, the current menu was opened with. Neither name fits that use. The screen class is probably getting clearer names: `menuOpen`, `menuArg`, `currentMenuId`, and so on for the other fields.

The tests reach these fields in two ways, directly (`m.dirty`) and by string through `field(m, "...")`. A string lookup won't fail at compile time, so after the rename it would only break when the test runs. That means every string reference in every test has to change together with the rename. This test needs its `holdUntil` conditions switched to `menuOpen` and its assertion on message text 7438 switched to `menuArg`. The checks themselves stay the same. The shared helpers in the other tests, like `closeMessage`, need the same edits.